Looking up a cookie value from Set-Cookie headers returns the wrong value. A cookie whose name merely contains the requested name can match, and values that contain "=" are cut off at the next "=". Lookups should match the exact cookie name and return the full value.

Right now extractCookieValue splits each header value on ";" and takes the first field where field.contains(cookieName). That means asking for "id" can match "sessionid=...". It then splits the field on every "=" and returns pair[1], so "a=b=c" gives "b". That is wrong for base64 padding or any other value that holds "=". The javadoc even documents both quirks.

I'll split with a limit of 2 so the name is everything before the first "=" and the value is everything after it. I'll also require pair[0].trim() to equal cookieName. I'm keeping the contains check only as a cheap prefilter, since exact equality now decides the match. Trimming matters because fields after ";" start with a space. The value itself is left untrimmed, as before. A field with no "=" still has length 1 and is skipped, and a null list still gives null. Tests should cover a name that is a substring of another cookie's name, a value containing "=", an attribute like " Path=/" that must not match, and the leading-space case.